When the last quote is removed, the code that hides the list and ad and shows the empty state passes raw integers (0, 4, 8) as visibility values. Readers must rely on comments to know what they mean, and one comment still lists the codes. The calls should use the named View visibility values so the intent reads directly.

Right now, when the QuoteAdapter items list becomes empty, CardUiRunnable logs "mData.isEmpty" and then calls setVisibility(8) on the recycler view. It pauses the ad and, if getVisibility() == 0, sets the ad to 4. It then sets the empty view and empty image to 0. Behaviour is fine. The problem is readability: comments like "8 is View.GONE" carry the meaning, and the literal 4 for INVISIBLE matters because the activity's onResume probably only restores the ad when its visibility is exactly INVISIBLE. I will swap in View.GONE, View.VISIBLE and View.INVISIBLE. Since these constants are compile-time ints with the same values, behaviour does not change. I will delete the "8 is View.GONE" comment. The trailing note in the ad-handling comment that says "4 below is INVISIBLE" should probably go too, now that the code names it.

The same clean-up is happening in DinvisheshActivity and CardUpdateTask, so the ad's hide and restore checks stay consistent across files. View is already used here for emptyView, so it is probably already imported, though I should confirm. There is no runtime logic to test. A check could still pin down that emptying the adapter leaves the recycler GONE, the ad INVISIBLE if it was VISIBLE, and the empty view and image VISIBLE.